PathIcon reports the paint styles it uses through a style type that belongs to a general drawables package, while its parent, PaintedIconDrawable, lives in the icon package and is moving to that package's own paint-style vocabulary. The override needs to follow the parent so the icon classes agree on one style type and the class keeps compiling. Which shapes report outline-only and which defer to the parent must not change: types 1 through 6 and 15 are stroke-only, type 0 and filled types behave as before.

Today getPaintStyles in PathIcon returns DrawStyle arrays imported from the drawables package. For shape types 6, 5 and 15, tested before the switch, and for cases 1 through 4 inside it, it returns a single-element array holding STROKE; every other type falls through to super.getPaintStyles(). The comment explains this mirrors drawShape, where those types draw only with strokePaint. The problem is typing, not behaviour: the parent's method is being moved to the icon package's IconPaintStyle, so an override still declaring DrawStyle[] would no longer match.

I switch the import to app.icons5.IconPaintStyle and change the return type and each array literal to IconPaintStyle with the STROKE constant, leaving the branching exactly as it is. I could fold the pre-switch checks for 5, 6 and 15 into the switch, since the comment already says the result is identical, but I keep the current shape so this stays a pure type migration. I also add an import for app.shapes.PathSupplier; I need to confirm the rest of the class actually refers to it so it is not left dangling. Other subclasses of PaintedIconDrawable and any callers that consume getPaintStyles probably need the same migration, and I have to check IconPaintStyle really exposes STROKE.

A test should pin, for each of types 1 to 6 and 15, that getPaintStyles returns exactly one element equal to IconPaintStyle.STROKE, and for type 0 and a filled type that the result equals what the parent returns.